When an error is found while reading a program, the error holder only keeps a flat list of the items it concerns, each with its own heritage stack. The user interface has no direct way to present or correct those items logic block by logic block. Subclasses that build their own message also have nowhere to keep extra detail for display. The error holder should offer its items grouped by the logic block they lie in, in the order first seen, plus an optional details text, so the correction interface can present and fix errors per block.

Today ErrorHolder keeps a private list of Source records, each pairing a Highlightable with a copy of the MultiblockHeritageStack it was added under. It also keeps a cause and an error type. Anyone who wants the items belonging to a given logic block has to walk every Source and compare the current logic block of each heritage. That is awkward for the correction interaction, which works on one logic block at a time, for example in editMicroblockProperty. Subclasses that build their own message, such as the ones for illegal locations or unreadable properties, also lack a shared field for extra detail.

I plan to keep the existing sources list as it is and add a second, grouped view that is filled inside addSource. When an item is added, I take heritage.getCurrentLogicBlock(). I then look for an existing group whose logic block is the same instance (identity, not equals, because blocks are distinct objects) and append to it. If there is none, I start a new group at the end, which preserves first-seen order. A plain list searched linearly is fine here, since errors touch few blocks. It also keeps order without reaching for a LinkedHashMap keyed on objects whose equals I'd rather not rely on.

The group class exposes its block and an unmodifiable view of its items. Its constructor is private, so only the holder builds groups. The list and the details field are protected so subclasses can read them and set details. getDetails returns null when none is set. Collections is already imported. A null current logic block would simply form its own group, which is probably acceptable but worth checking. A test should add items under two blocks, interleaved, and check the grouping, the order, and that the returned lists reject modification.